The `App` class offers two static ways to get the application context. One of them is a method called `b()`, whose name says nothing about what it returns. Many screens call it: the report details screen, the family detail and list screens, the member and data fragments, and probably others. This makes call sites hard to read and leaves two names for the same thing. The codebase should have one clearly named accessor, `App.getContext()`, used everywhere, with `b()` gone. Every screen should behave exactly as it does now.

The report details activity reaches for the application context through `App.b()` in several places. It uses it to inflate the recording item views and the comment tag views, to convert dp to px when sizing the voice bar, and to show toasts. Those toasts cover "网络不给力" when there is no network, the server message after a comment, and "已评价" when the comment succeeds. In `App`, `b()` just returns `instance`. The accessor right above it also returns `instance`, and that is probably `getContext()`, so the two are interchangeable.

The need is readability and a single entry point. A one-letter static method on the application class is unclear to anyone reading a call like `ToastUtils.show(App.b(), ...)`. Keeping both names invites new code to pick either one. I'd rather point every caller at `App.getContext()` and delete `b()`. I won't keep `b()` as a deprecated alias. Nothing outside the app depends on it, so an alias would only keep the ambiguity alive.

Because both methods return the same `instance`, the runtime behaviour of each call site stays identical. That holds for view inflation, `DensityUtils.dp2px`, `ToastUtils.show`, `SpUtils` reads and removals, `HttpUtils.request`, and `Glide.with`. This is a rename at the call sites and nothing more. I won't alter which kind of context any of these calls receives. Mixing that into a pure rename would make it harder to review.

Deleting `b()` means every remaining caller must move at the same time, or the build breaks. Besides this activity, I need to update `MemberFragment1`'s lazy header inflation. In `FamilyDetailActivity` that means the uid lookup, the `SpUtils.remove` call and both error toasts. In `MavinDataFragment` it means the uid read, both `HttpUtils.request` calls and their toasts. In `FamilyListActivity` it is the Glide loading footer. A project-wide search for `App.b(` should come back empty before I'm done. The main check is that the project compiles with `b()` removed. After that, a quick pass over these screens should confirm toasts still appear, the voice bars are sized as before, and the tag and recording views still inflate.